VoteInfoCreator builds a VoteInfo$$Parcelable by passing a new instance of a class with the unclear name a_2, imported from x.e, to the static read method. The creator should depend on Parceler's IdentityCollection instead, matching the other Parcelable creators in the project. Its behaviour should not change.

Right now createFromParcel in VoteInfoCreator hands the parcel and a fresh a_2 from x.e to VoteInfo$$Parcelable.read, then wraps the result in a new VoteInfo$$Parcelable. The header comment also names a_2. The identity-tracking argument that read expects is Parceler's org.parceler.IdentityCollection. Using the unclear x.e.a_2 keeps this creator tied to a name nobody recognises. I don't want a shared local alias or a helper that hides the type. The simplest move is to import IdentityCollection directly and still create a new one on every call. That keeps each parcel read independent, as it is today.

The same swap is going into LogParamCreator, LocationCreator, the music creators, the Nasa creators and others, so this one should look the same. newArray stays as it is. I still need to check that nothing else in the project imports x.e.a_2 before it can be dropped. A round-trip test should write a VoteInfo to a Parcel, read it back through the creator, and assert the fields match. If VoteInfo can hold the same object twice, the test should also check that both references come back as one instance.